The test ad classes carry small local variables that are used only once: an inflater held just to inflate a layout, a thread held just to start it, and a result variable that is never assigned. These are noise. The code should read more directly and behave exactly as before.

In SplashTestAd, initLayout stores LayoutInflater.from(context) in a local only to call inflate(R.layout.splash_test_ad, this, true) on it. The load path builds a Thread into a local named thread and then only calls start() on it. Neither reference is used again, so I can chain the calls: inflate straight off LayoutInflater.from(context), and call start() directly on the new Thread. Execution order and arguments stay the same. The comment about load success being reported from a background thread after one second, and never being set if the thread is interrupted, still holds.

VideoTestAd has the same thread pattern and gets the same treatment. In MsgTestAd, findMediaView declares resView as null, and as far as I can tell it is never assigned before the final return, so that return can simply be return null. I leave any early returns inside the search loop alone.

Behaviour should not change. It is enough to check that the splash layout still inflates and that the delayed load callback still fires.